The home screen offers no way to start a calisthenics program, a stretching program, or the level test, even though it already has buttons for them. Users cannot begin program setup or measure their level from the launcher. Those three home buttons should open the matching screens, with each program button opening setup for its own program type.

HomeActivity is the launcher. At the moment it only listens for back-stack changes, showing the homeButtons group when no fragment screen is on the stack and hiding it otherwise. The calisthenics, stretching and level-test buttons have no click listeners, so tapping them does nothing. Program setup (PSMain) and the level test (CLMain) are full activities, not fragments. So the buttons should start those activities with intents rather than go through the fragment container and the show-screen helper. PSMain reads the program type from the "program_type" extra and passes it to ProgramPagerAdapter. The two program buttons therefore share one activity and differ only by that extra: "calistenics" for calisthenics and "stretching" for stretching. The calisthenics spelling must match whatever ProgramPagerAdapter compares against, and I should check that before relying on it. CLMain needs no extras.

A test should pin down that each button starts the right activity. It should also check that the extra carries the exact strings PSMain and its adapter expect, since a mismatch there probably leads to wrong or empty pages.